The welcome screen still builds its error and alert popups through the older DialogUtils2 helpers, while the rest of the app is moving to DialogUtils. This affects the generic API-failure popups on the login, signup and dealer-code paths, the "account terminated" alert and the "invalid dealer code" alert. As a result those dialogs can look and behave differently from the same kinds of dialogs elsewhere. The welcome screen should show these dialogs the same way as the migrated screens, with the same titles, messages, button labels and dismiss behaviour as today, and should no longer use DialogUtils2.

Right now WelcomeActivity pulls in both DialogUtils and DialogUtils2. Each of its callback onFailure/onError paths ends in DialogUtils2.showError(WelcomeActivity.this, error). That happens after the existing guards: the isFinishing()/isDestroyed() checks, dismissProgressIfIdle(false), and in one callback the special handling of error code -107, which routes to onLoginWithEmailClick(). There are also two plain alerts that go through DialogUtils2.showAlert with an error title, a message, an OK label and DialogFragment::dismiss. One is showAccountTerminatedDialog(); the other fires when the dealer code fails validation.

The other screens in this migration already call DialogUtils.showErrorDialog for VirginError failures and DialogUtils.showConfirmationDialog for their title/body/button alerts, so this activity should follow the same pattern. Each showError becomes showErrorDialog with the same arguments. Each showAlert becomes showConfirmationDialog with the same four values plus the dismiss callback. Once no call to DialogUtils2 is left, its import goes, and DialogUtils is already imported. Two plan-selection fragments still import DialogUtils2 next to DialogUtils, so I'm not touching the DialogUtils2 class itself. Only this activity's dependency on it ends.

The guard order must not move. Every lifecycle check and progress dismissal still runs before the dialog call, and the -107 branch and the other branches before the final else stay as they are, so only the generic fallback changes. Before relying on the swap, I still need to confirm two things in DialogUtils. First, that showErrorDialog accepts the Activity plus VirginError and reads the error's message the way showError did, including when the message is null. Second, that the showConfirmationDialog overload taking (context, title, message, buttonText, listener) exists and shows a single button. I'm inferring both from how the other call sites use them.

A test should check three things. A non-special API failure on this screen shows the DialogUtils error dialog with the error's text. Error code -107 still goes to the email login flow and shows no dialog. The account-terminated and invalid-dealer-code alerts show the same title, body and OK button, and the OK button dismisses the dialog. A build check should confirm the activity no longer references DialogUtils2.